Today an app link ("pridatia-app:...") that a page follows reaches the page only because the web view fails to load it, so the page sees it as a failed load. The page should instead receive such a link as a finished load with no error, and act on it, without the web view trying to load it.

Right now EventHub is a WebViewClient that tells its page, through Navigator, when a load starts and finishes and whether it failed. Reporter records failures. An app link cannot be loaded by a web view, so the link only reaches the page through that failed load. This means normal link handling travels the error path, and Reporter's own comment even has to explain that an app link "fails too". I want to intercept these links before any load happens. I'll override shouldOverrideUrlLoading: if the url starts with "pridatia-app", I call navigator.finished(view, url, false) and return true so the web view never loads it. Any other url returns false and loads as before.

This is better than keeping the failure route and teaching Reporter to skip app links. It means no load attempt and no error callback for something that was never an error. The prefix check has no colon, so anything starting with "pridatia-app" matches, which is a little broader than the scheme itself. The String overload is deprecated on newer API levels, so I should probably check whether the WebResourceRequest overload also needs handling. I'll update the class comment and Reporter's comment to match. A test should check that an app link is handed to the page as finished without error and returns true, while an ordinary url returns false and is left alone.